The chat's link browser item keeps its main-link preview in a type that does not fit what the item needs. The item compares and prints that preview, so the preview must compare by value across every field, including missing ones, and print readably. The goal is reliable item equality and useful debug output.

Today LinkBrowserItem stores its mainLinkData as a MainLinkData. It takes it through the constructor and returns it from getMainLinkData. The item's other data is handled separately: urls goes through checkNotNullParameter, and timestamp is read from localMessageRef. Since the item compares and prints its preview, I want the preview to be a plain value type. It should hold url, favicon, imageUrl, title, description and boxed width and height, and implement equals, hashCode and toString over all of them. Objects.equals and Objects.hash let any of those fields be null without special cases. I am making a new type for this rather than patching MainLinkData, which other code may depend on; that still needs a look.

The field, constructor parameter and getMainLinkData return type all change to the new type. I keep the getter's name, so callers only see a different type. MediaLinkPreviewMapper has to build the new type, and every consumer of getMainLinkData needs checking. I also drop the @Override markers on getTimestamp and getMessageRef. Whether BrowserItem still declares those methods is worth confirming. Tests should check that previews with equal fields, including null width or height, are equal and share a hash. They should also check that one differing field breaks equality and that toString lists every field.